Reaction codes sent to clients are bare magic numbers scattered across the server: 21 and 24 in the level win/loss broadcast, and byte casts in every task's react call. They are hard to read, easy to mistype and can drift from the client. Each code should have one readable, shared definition.

In GameLogic, completing a level increments world.worldState.level, broadcasts the world state on channel 16, then builds an Act with action set to 21 and broadcasts it on channel 21. Losing a level builds an Act with action 24 and broadcasts it on the same channel 21. The tasks pass similar literals to react, such as 2 for switch, 12 for pick, 16 for denied and 9 for attack. Nothing says what any of these mean, and the 21 used as an action value is easy to confuse with channel 21. The fix is named constants in a Reaction type in core.types. Core is probably shared with the client, so both sides read the same values.

Each constant has to keep its old value, so completed stays 21 and failed stays 24. A test should pin those two numbers and the ones used by tasks. The channel numbers passed to broadcast are a separate concern and stay literals. Act.action and the react parameter are probably byte-typed, so the constants need a type that assigns without a cast. That still needs a check.